The release check logs a fixed address when it fetches release versions, yet the actual fetch goes to a configurable address that users can override with the `ixlavik.releasesUrl` system property or the `IXLAVIK_RELEASES_URL` environment variable. The log should name the address really used. The SSO token refresh and the release check should also start only once the program has finished initializing.

Right now `checkLatestIxlavikReleases` waits 20 seconds and then loops. Each pass prints a hard-coded address before calling `loadLatestIxlavikReleases`, which fetches from `IxlavikReleasesUrl`. When someone overrides that address, the log line is wrong, so the fix is to interpolate `IxlavikReleasesUrl` in the message.

The token refresh and the release check also need a clear start point tied to `AppState.Status`. I'll add a suspend extension on `Status` that acts only on `Initialized` and does nothing for `Initializing`, `WarmingUp` or `Failed`. It will run both jobs inside `coroutineScope` with two `launch` calls. Both loops are meant to run indefinitely, so the function won't return. Cancelling the caller cancels both children, and nothing leaks the way a global scope would. I'll probably drive it from a `collectLatest` over status changes, so a later status change tears the jobs down. The call site still needs checking. A test should pin that the jobs start only on `Initialized`, are cancelled when the collector moves on, and that the log shows an overridden address.